Saving an empty list to the cache crashes. The class name of the first element is read before any error handling, so an empty list throws IndexOutOfBoundsException. An empty list should save cleanly as an empty array, so callers can clear cached data without special-casing.

Right now the save method calls arrayList.get(0).getClass().getSimpleName() to choose how to serialize. That call sits outside the try, so an empty list throws straight out to the caller. The comment even says the list must be non-empty, which makes this a documented precondition and not a deliberate feature. Callers who want to clear the cached list have to check for emptiness themselves. I could wrap the lookup in the existing try, but then an empty list would count as a failure rather than a valid save. Instead I fall back to an empty className when the list is empty. Only anonymous classes have an empty simple name, so this probably falls to the default branch. That branch adds nothing to jsonArray and stores "[]", if I read the loop right.

I'll update the comment to describe the new behaviour. The ClassCastException path for mixed element types stays as it is. A test should check two things. First, saving an empty list does not throw and reports success. Second, reading the key back afterwards yields an empty array. I still need to confirm how the load side handles an empty array.